The authorization screen no longer builds, because the app's repository and the customer and session models have been reorganised. Picking a registration should still copy its email onto the customer and put that customer on the current session order, so authorization keeps working.

When a registration is picked from the list, ActAutorizacao reloads the customer through AppRepository.getCustomerDao and copies the registration's email onto it. It then puts that customer on the session order and returns -1, which is RESULT_OK. The problem is that it still imports AppRepository from the bare repository package, but the class now lives in app.repository. It also writes to cliente.email and session.order. The Customer field is now probably emailAddress, and ActProcurarClienteBusca already points to the session's order as currentOrder.

The fix is to follow those renames in place. I will not add aliases or keep the old names around. The order of the steps has to stay the same: reload the customer, set the email, assign it to the order, then return the result. Registration keeps its email field. I still need to check whether the accessor is getSession or session, since the other screen calls session(...), and whether getCustomerDao still exists under that name. A test should pick a registration and then confirm three things: the session's current order holds the reloaded customer, that customer carries the registration's email, and the result is RESULT_OK.